Sharing a screenshot or an image file through AppUtil fails when the caller passes the application context rather than an Activity, as ScanViewModel and the hair screen probably do. The share chooser should open from any context, so users can share their style from those screens.

Both share paths in AppUtil set FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then call context.startActivity on Intent.createChooser(shareIntent, content). The comment claims NEW_TASK is what lets a non-Activity context start the chooser. But the intent actually launched is the chooser wrapper, and createChooser probably does not copy the inner intent's flags onto it. Starting it from an application context then throws. The surrounding catch only prints the stack trace, so the share silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places. I keep the flag on the inner intent and update the comment to say the flag is needed on both. A test should call shareBitmap and shareImageFile with BaseApp.getApp(), then check that each call records a started activity whose action is ACTION_CHOOSER. If no chooser is recorded, the exception was swallowed.